The auth verify screen no longer matches the APIs the rest of the login-verify module is moving to. It overrides the HD feature flag through a getter function, uses a `dp` extension and a `setOnClick` view extension, and listens to `authResult`. That stream and these helpers no longer line up with the shared base class, the view model and the utilities. The screen should keep working exactly as before. Tapping verify submits the scan code. Cancel closes the page. Any verify result closes the page, with a failure toast shown first when the result is false.

Right now the activity sets up the verify button with an outline shadow sized via `24.dp` and `8.dp`. It binds clicks through a `setOnClick` extension that calls `viewModel.authVerify(scanCode)` directly. It observes `viewModel.authResult` in `lifecycleScope`, shows `auth_failed` when the result is false, then finishes. The neighbouring `DeviceManageActivity` is moving the same way. `enableHDFeature` becomes an overridable property instead of a `getEnableHDFeature()` function. This screen has to follow suit, or it stops compiling against the base class.

My plan is to make it `override val enableHDFeature = true` and replace the `dp` extension with `ViewUtils2.dpToPx(24)` and `ViewUtils2.dpToPx(8)`. Both click handlers will go through `ViewClickBinder.setOnClick`. The view model now exposes `verifyEvents` rather than `authResult`, and `authVerify` is probably a suspend function now, so I'll launch it in `viewModel.viewModelScope`. I pick that scope over `lifecycleScope` so that a configuration change mid-request doesn't cancel it; the result still arrives through `verifyEvents`. That needs the `viewModelScope` and `launch` imports. The old `dp` import goes away.

Behaviour should stay the same. `scanCode` still goes through unchecked and may be null. Both outcomes still finish the activity. I still need to check that `verifyEvents` emits a Boolean per attempt and that repeated taps don't pile up more than one finish. A test should pin down three things: a false result shows the toast and then finishes, a true result finishes silently, and cancel finishes without starting verification.